The reply image screen no longer builds once the photo editor library is moved to its newer release, because that release no longer exposes the brush shape the way this screen refers to it. Every place that sets up the brush for drawing on a reply page is affected. Drawing should keep working exactly as before, with the same colour, opacity and size behaviour, so the library update can go ahead without breaking replies.

In ReplayImageActivity the brush is configured in four places, each with a fresh ShapeBuilder and ShapeType.BRUSH. The first sets black at opacity 100 and size 40f. The other three rebuild the shape when the colour, the opacity (stored as opaCity after an int cast) or the brush size changes, and pass the stored Color, opaCity and BrushSize. In the newer photo editor library ShapeType is probably no longer a Java enum but a Kotlin sealed type whose variants are singleton objects. From Java a singleton is reached through its INSTANCE field, so ShapeType.BRUSH no longer resolves and the correct reference is ShapeType.Brush.INSTANCE. I'll make only that substitution at all four sites and leave the opacity, colour and size arguments and the setShape calls as they are.

I won't add a local constant or a helper to build the shape. That would restructure code the upgrade doesn't require, and a mechanical swap keeps the change easy to review. Anything else in the project that touches ShapeType, such as the new edit screen's brush setup, needs the same form, and I still need to check it. A check should confirm the project compiles against the new library. It should also confirm that on a reply page, choosing the brush, then changing colour, opacity and size, still draws strokes with those settings rather than some other shape.